When a puzzle has long clues, the print page loses text. Once the clues fill all five printed columns, the final clue, and possibly others near the end, never reach the page, so a printed or shared puzzle can be missing clues the solver needs. Every across and down clue should appear on the print page with its number and full opening text, however long the clues are and however many lines they wrap to. Nothing should be cut off at the end of the last column. A puzzle opened from a .puz file should behave the same way.

The existing print test only covers a small puzzle with short clues. It checks the title, the numbered grid, the absence of filler in empty columns, Share and Back. Nothing exercises the case where the clue text is long enough to fill every column. That is where the last clue goes missing. The cause is probably in how the preview flows clues into columns: an overflow check that stops placing, or drops, the clue that would land at or past the end of the last column, instead of fitting it in. I need to trace that layout code and fix the flow so that no clue is discarded.

To pin the bug down I want a test that builds a 5×5 CrosswordPuzzle in code, repeating a long filler sentence three times into each clue so every clue wraps over many lines. I will give the across clues non-consecutive numbers (1, 6, 7, 8, 9) so they differ from the down numbers 1–5. I save it with PuzzleIO.save to a temp .puz file and open it through an ACTION_VIEW intent, so the real file-loading path is used. Then I go through the keyboard menu to "Image" and assert that every across clue's text and every down clue, shown as "i. Down i" plus filler, is on screen. The down checks pin the number prefix as well. The across checks only need the clue text to survive.

Because the test opens a file from disk, PuzzleScreen's loading should close the DataInputStream it reads from. A try-with-resources block is the natural fit there. Saving and reading back should also compare cleanly, so CrosswordPuzzle's equals and hashCode probably need a look to make sure they agree and take the grid into account. The file round-trip test can check that too.